The background workers that read from the "LinkedWorker" store use misleading lambda names. The string pulled from input data is called `data` even though it is a lookup key. Each class also has an empty companion object that does nothing. The wanted outcome is names that say what each value is and no dead declarations, so the workers are easier to read. Behaviour stays exactly as it is.

StoreDeleteWorker reads the "WorkerStoreKey" string from its input data and binds it as `data`. It then passes that to `WorkerStoreImpl(...).delete(data)`. The name reads as if the payload itself were being deleted, when it is the key of an entry in the encrypted "LinkedWorker" store. ProductIntelWorker has the same problem, and worse: the key is `data`, the JSON read back is `dataStr`, and the uploader's reply is `request`. I am renaming these to `key`, `json` and `response`. I am also dropping the empty `companion object` from both classes, since nothing appears to need it. I still need to check that no caller refers to those companions, for example `StoreDeleteWorker.Companion`.

This is a pure rename, so control flow stays the same. A missing key still returns failure. StoreDeleteWorker still returns success whenever `delete` returns. ProductIntelWorker still fails on a null response. Caught exceptions still return retry, and StoreDeleteWorker does not log them while ProductIntelWorker does. I am not changing any of this. Existing tests should pass unchanged. If worker tests are missing, I could add some that cover the missing-key failure and the success and retry paths.